The member rank page has no entry point yet and cannot work against the user model as it stands. It reads a couple's level info, and each supporter's nickname and score, through accessors the model lacks. The model needs to expose these so the page can show a user's top supporters and the couple guide.

In UserInfo2, the couple info keeps its level in cpLvInfo, and the only getter is getCpLvInfo, which also updates ReadTracker.readCount before returning it. The supporter entry near the end of the file stores nick and a long score but exposes only the avatar. The rank page and its couple guide expect to call getData on the couple info and getNick and getScore on each supporter. I will add those as plain final getters. I will not rename the existing members, because other code probably relies on them. getData returns the same field as getCpLvInfo but leaves the tracker alone. Whether that difference matters still needs a look.

A test should log in with a saved account and give the user two supporters with scores 300 and 500. It should open the rank page and check that the count reads "(2)" and that the names and scores appear with the higher score first. It should then check that the badge tab and the header action work.